The reading and manga model contracts, and the models that implement them, declare their network calls as returning a type called `l`, imported from `io.reactivex.rxjava3.core`. It is unclear what `l` is meant to be. It reads as nonsense to anyone maintaining the code, and it probably does not resolve against the RxJava 3 library, so these interfaces and their implementations cannot be relied on to build. Every one of these calls should return a standard RxJava 3 `Observable` of the same result type. Parameters and behaviour should stay exactly as they are today.

`ReadingContract.IModel` declares about thirty request methods, covering book detail, read start and end, chapter start and end, comments, segments, purchases, orders, chapters, content and ad config. Each returns `l<SomeResult>`, and `l` comes from a single import out of `io.reactivex.rxjava3.core`. `MangaContract.IModel` has the same pattern, and so do the implementing classes `ReadingModel` and `MangaModel`. Their bodies simply return whatever `ReadApiServer.get()` or `ServiceApiServer.get()` hands back for a request object, for example `getNovelDetail(new NovelRequest(id))` or `chargeList()`.

I can't match `l` to any type that RxJava 3 publishes in that package. These methods are the data sources that presenters subscribe to, so what they clearly mean is the cold, multi-emission stream type, `Observable`. The name is the whole problem. The generic arguments are already right: `NovelResult`, `ListResult<Comment>`, `NullResult` and the rest.

The fix is to import `io.reactivex.rxjava3.core.Observable` and write `Observable<...>` wherever `l<...>` appears, in the contracts and the models alike. I considered switching some one-shot calls such as `getBookDetail` or `buyFull` to `Single`, since they each emit one response. I'm not doing that. It would change what presenters subscribe with, and the return types of the `ReadApiServer`/`ServiceApiServer` endpoints would then have to match too, which I'd have to check one by one. Keeping to a pure type rename leaves behaviour alone and keeps the change mechanical. I'm also leaving every parameter list exactly as it is, including the long all-String signatures such as `chapterStart` and `capture`. None of that is part of this fix.

Interfaces and implementations have to change together. If `ReadingContract.IModel` returns `Observable<NovelResult>` while `ReadingModel` still says `l<NovelResult>`, the `@Override` no longer matches. So `ReadingModel`, `MangaContract` and `MangaModel` move at the same moment. The comments in `ReadingContract` point to a `SpeakContract` with overlapping calls such as `createOrder`, `getChapters` and `readContent`, and it and its model probably carry the same `l` import, so they should get the same treatment. Any presenter that names the stream type explicitly, for example in a field or a local variable, or that imports `l` itself, needs a look as well. I also want to confirm that the `ReadApiServer` and `ServiceApiServer` endpoint methods really return `Observable`. If they return something else, the model bodies won't compile after the rename, and that mismatch would need its own decision.

A few details need care. `getVoice()` has its return type on a separate line from the method name, so a line-oriented search-and-replace could miss it. Wildcard or fully-qualified uses of `l` elsewhere would slip past an import-only search, so I'll search for the bare generic form too. Because `Observable` is a common simple name, I'll also check that none of the touched files already imports a different `Observable`, such as `java.util.Observable`, which would clash.

For tests, compiling the whole module is the first check: every `IModel` implementation must override its interface cleanly. Beyond that, I'd like a small reflection test that asserts each method on `ReadingContract.IModel` and `MangaContract.IModel` returns `io.reactivex.rxjava3.core.Observable`, so the odd name can't creep back in. A model-level test against a stubbed server could also subscribe to `ReadingModel.getBookDetail` and `MangaModel.getChargeList` and check that the stubbed result arrives unchanged. That would confirm the rename left the request wiring untouched.